On the my-schedule screen, tapping an item whose type has no matching detail screen can fail because there is no target to open. After a failed load-more, the next attempt skips a page. A short list also forces the list visible, overriding the visibility chosen earlier in that handler. All three should behave correctly.

The item click handler builds an intent for the tapped item and always calls startActivityForResult with the current tab's activityRequestCode. If no branch set a target class, the intent has no component, and starting it probably fails. I'll check intent.getComponent() and only start the activity when it is set. Picking a default screen would be worse because there is no sensible one. In the list callback, when datas.size() is below 10, the code sets xRecyclerView to VISIBLE before setNoMore(true). That probably overrides an empty-state choice made earlier, so I'll drop the visibility call and keep setNoMore.

The method that ends the spinners calls loadMoreComplete when isLoadMore is true, but it never rolls back page. This looks like the failure path, though I still need to confirm that, because decrementing on success would reload the same page. I'll add page-- there so a retry asks for the same page again. Tests should cover three things: a click on an unmapped item type does not crash, a failed load-more followed by a retry requests the same page number, and a short result does not force the list visible.